In the listing form, the "edit hours" row only responds when the user hits the switch itself. Tapping the label does nothing, which feels broken on a small touch target. The whole row, label included, should flip the setting. The form item class also cannot be handed directly to places that expect a one-argument composable content lambda, so callers need extra wrapping. The 1 to 4 choice chips should look and behave like the app's other shared choice chips. Their current behaviour must stay: a null value selects no chip, and tapping the selected chip keeps it selected.

ListingFormItems picks what to render by index and casts state to the matching type. Only invoke(scope: Any) is marked @Composable, and the class itself is a plain class. Anything expecting a composable (Any) -> Unit, such as item content slots, has to wrap it in a lambda. I'll make the class implement @Composable (Any) -> Unit and mark invoke as override. That way an instance can be passed as content directly, and the casting contract in the KDoc stays the same.

For the rating chips, the loop builds its own FilterChip for 1..4. The shared chip helper in the ui package takes a selected index, the chip's own index and an onSelect callback. I'll switch to it and pass (state.value as Int?) ?: 0 as the selection. Since choices start at 1, mapping null to 0 selects nothing, which keeps the comment true. onSelect writes the tapped index, so tapping the chip that is already selected writes the same value and it stays selected.

For the else branch, the Row gets Modifier.toggleable with the current Boolean and a callback that writes the new value. A tap anywhere on the row, label included, then flips the state. I still need to check the Switch inside: if it keeps its own onCheckedChange, taps on the switch are probably handled by it rather than the row, which is fine. But for accessibility I might want to give the switch a null handler and add a Role.Switch to the toggleable so only one toggle is exposed.

Tests should pin down four things: tapping the label text flips the Boolean, a null rating shows no chip selected, tapping chip 3 stores 3, and an instance is accepted where composable content is expected.